The product list screen does not build. Its adapter gets its click listener from an unclear helper in an appcompat menu package, called with a magic number, and nothing in the project backs it. Row clicks should go to the list screen itself, through the product-click contract the adapter expects. The loading, paging and delete handling that now lives outside the screen must be able to read and update the screen's list state and visibility toggles. The archive and share observers must also compile against the untyped data they receive. This matters because the product list is a main dashboard screen.

Right now `ProductListFragment` builds its `ProductListAdapter` with `n_2(this, 12)`, imported from `androidx.appcompat.view.menu`. It is unclear what that helper is, and it does not resolve, so the fragment fails to compile. All of its list state is private: `products`, `selectedPosition`, `currentPage`, `pageSize`, `isRefreshing`, `fromPurchase`, `mainViewModel`, `productListAdapter`, and the three visibility helpers `setListVisible`, `setProgressVisible` and `setEmptyStateVisible`. The two `mainViewModel` observers assign with `map!!` and `list!!`.

The cleanest way to route clicks is for the fragment to implement `OnProductClickListener` from `ui.productlist` and pass `this` to the adapter. I could write a small wrapper class that dispatches on an integer like the 12, but that only moves the opaque indirection somewhere else. The fragment already owns the state a click touches, including `selectedPosition` and the delete flow, so the callbacks belong on it. I still need to check the rest of the file for the interface's method overrides and add whatever is missing.

The page and delete responses are handled by `ProductListObserver` in the `productlisthandlers` package. It runs inside `fragment.apply` and reads or mutates nearly every field listed above, and it calls all three visibility helpers. Kotlin `private` is class-only, so those members have to drop it. I could use `internal` if the observer is in the same module, but plain visibility keeps the handler working wherever it lives. `linearLayoutManager`, `isSearchActive` and `filterMap` stay private because the handler does not touch them. The observers on `archiveData` and `shareData` probably deliver untyped values, so the `!!` assignments become casts to `Map<String, String>` and `List<String>`. A null still throws on those non-null casts, just as the existing comment says, so that behaviour does not change here.

There are a few edge cases in the shared state. The adapter holds the same `products` instance, so the observer has to clear and append in place rather than reassign. `currentPage` is 1-based: page 1 replaces the list, later pages append, and an error on a page above 1 steps `currentPage` back so the next scroll retries. `pageSize` comes from the server's total count and falls back to `products.size`. For deletes, `selectedPosition` starts at -1, so the handler only removes a row when the index is inside `products.indices`, and it resets the index afterwards. `setEmptyStateVisible` also toggles the recycler, so the last of it and `setListVisible` to run decides whether the recycler shows.

A test should check that tapping a row reaches the fragment's listener methods. It should also check that a page-1 success replaces the list, a page-2 success appends, and an error on page 2 leaves `currentPage` at 1. A delete success should remove exactly the selected row and set `selectedPosition` to -1. A delete with no selection, at -1, should leave the list untouched. Finally, an empty result should show the empty-state views.